The StartSession test keeps its own copy of the server's API key. That copy starts as a hard-coded "alice-api-key" string and is updated by hand whenever the "newkey" server step regenerates the key. If the stub's initial key changes, or the key is regenerated any other way, the test's simulated second phone posts with a stale token and fails for reasons unrelated to the app. The offline/online network helper also lists Wi-Fi capabilities as bare integers explained only by a comment. The test should take the key from the stub itself, and the capabilities should be readable at a glance.

Right now the test class holds a private mutable `apiKey`, initialised to "alice-api-key". The "newkey" branch of `server` assigns it from the return value of `babyBuddy.newKey()`, and the REST posting path sends "Token $apiKey". So the key exists in two places, the stub and the test, and only that one branch keeps them in sync. The literal also has to match whatever the stub seeds, which nothing enforces. The fix is to remove the field and read `babyBuddy.apiKey` when building the Authorization header. The stub probably needs to expose its current key as a readable property, so I'll check `BabyBuddyStub` and add one there if it's missing.

I considered keeping the field and initialising it from the stub after `babyBuddy` is created, but that still leaves two copies that can drift apart. Reading the key from the stub at request time is simpler, and it picks up a regenerated key with no extra step. In the "newkey" branch, `newKey()` still returns the new key, so the println can keep reporting it. The `.also { apiKey = it }` goes away along with the field.

While I'm in this test, the `setOnline` helper passes `listOf(12, 16, 11, 18, 19, 20, 21, 28)` to `addCapability`, with a trailing comment mapping them to INTERNET, VALIDATED, NOT_METERED and so on. I'll replace the numbers with the matching `NetworkCapabilities.NET_CAPABILITY_*` constants in the same order, which makes the comment unnecessary. The value set should stay exactly the same, so Robolectric's shadow sees the same capabilities as before. The thing to watch is that every constant, especially NOT_VCN_MANAGED and FOREGROUND, resolves at the compile SDK the tests use. If one doesn't, the build fails rather than changing behaviour quietly.

The existing `run` scenario should pin all of this down. Server-side posts before any "newkey" must succeed with the stub's initial key, and posts after a "newkey" must succeed with the regenerated one. The count of entries where the response code is 201 is the signal. If it drops to zero after regeneration, the header is still reading a stale key. The online and offline transitions should behave as before, with network callbacks still getting blocked-status changes.